The item registration for the basic villager spawner casts the block to Block before wrapping it in a BlockItem, and it imports Block only for that cast. The registry object already yields a block, so the cast is noise. Registration should read plainly and keep the same result.

In ModItems, BASIC_VILLAGER_SPAWNER_ITEM builds a BlockItem from ModBlocks.BASIC_VILLAGER_SPAWNER.get() with an explicit (Block) cast. The Block import exists only for that cast. The registry object is probably typed so that get() already returns a Block or a subclass, and the BlockItem constructor accepts that directly. If so, the cast does nothing and the import becomes unused once the cast goes. I'll drop both and keep the supplier and the Item.Properties as they are, so the registered item doesn't change. I still need to check the declared type of BASIC_VILLAGER_SPAWNER, because the call only compiles without the cast if it is a Block subtype.

In VillageFactionManager, (byte) casts on unitColor are also being removed where it goes to generateUniqueRandomBanner and the faction constructor. That is the same cleanup, and it only compiles if those parameters accept unitColor's type as it is. No test is needed beyond a clean compile and checking that the spawner item still registers and places the block.